The view binding classes are hard to read. In `AppBarDividerBinding.bind`, and in the matching binding classes beside it, the parameters and locals carry meaningless names like `paramView`, `i` and `str`. That hides what each value is, namely the root view, the id currently being looked up, and the resource name of the missing view. I want these renamed so the code explains itself and the comments that refer to those values stay accurate. Nothing about behaviour should change: the same lookup order, the same casts, the same exception and message when a required child is missing.

Right now `AppBarDividerBinding.bind(View paramView)` looks up five children in a fixed order: `ivBack`, `toolbarTitle`, `toolbarSubtitle`, `toolbar` and `divider`. It reuses one int `i` to hold whichever id is being looked up. The lookups are nested null checks. When every child is found, it returns a new binding that casts the root to `ConstraintLayout`. If any lookup returns null, control falls through to the end. There `i` still holds the failed id, which is resolved through `getResources().getResourceName` into `str` and thrown in a `NullPointerException` with the "Missing required view with ID: " prefix. The code works. The trouble is that `paramView`, `i` and `str` say nothing, and the comment explaining that "i holds the missing id" leans on that opaque name.

My plan is a pure rename: `paramView` becomes `rootView`, `i` becomes `id`, and `str` becomes `missingId`. I am keeping the single reused id variable rather than splitting it into per-lookup constants. The fall-through error path depends on that variable holding the last attempted id, so restructuring it would risk changing which id the message reports. The comment about the failure path needs to say `id` instead of `i`. The same treatment applies to `AppBarBinding`, `ActivityMainBinding` and `HomeScreenBinding`. In those files the constructor parameters and numbered locals such as `imageView1` also get field-matching names. There I have to be careful where the local numbering doesn't follow field order. The existing comments point this out for `linearLayout2`/`linearLayout1` and the app-compat buttons, so I must map each one to the field it is actually passed into.

Since behaviour should not change, tests should pin down the contract rather than the names. Binding a complete layout returns non-null children. Removing each required child in turn throws a `NullPointerException` whose message names that exact child's resource. For `ActivityMainBinding`, a missing child inside the header should surface the nested binding's error.